In the face detection login fragment and its helper classes, the reference back to the enclosing fragment goes by the unclear name `this$0`, so every access reads poorly. It should carry a descriptive name, with behaviour left exactly as it is, so the code is easier to follow.

Inside TimeoutDialogRunnable there is a private accessor, `this$0()`, that returns `FaceDetectionLoginFragment.this`. The static `_lambda$run$115` calls it to reach `mMainHandler` and post the retry lambda. The name says nothing about what it returns, and the sibling classes `FaceDetectionLoginFragment$2` and `$3` hold the same back-reference as a field also named `this$0`. Those classes are being renamed to `fragment` at the same time, so here I rename the accessor to `fragment()` and update its one call site in `_lambda$run$115`. That keeps the classes consistent.

I keep the accessor rather than inlining `FaceDetectionLoginFragment.this` into the static lambda method. Inlining would not compile there, because a static method has no enclosing instance. The accessor is private, so any other callers would sit in this file; I still need to search the file for stray `this$0()` calls. Nothing about behaviour changes, so the check is that the project compiles and that the timeout dialog's retry still posts to the main handler.